The educational exam screen, where a user plays a timed topic exam, does not build against the real AndroidX and Retrofit libraries. It calls snap-helper, scroll, dialog and network methods by short, unclear names that those libraries and our dialog and REST service do not offer. I want the screen to compile and behave as intended: questions page horizontally with snapping, each question opens scrolled to the top, the end and submit confirmations show "KẾT THÚC" with a close button, each answer is sent, and finishing submits the exam and opens the result. It also has to run under Robolectric tests against a mock server.

Today the activity attaches a snap helper to the question RecyclerView through `new r().a(...)`, scrolls the question view with `NestedScrollView.b(View.FOCUS_UP)`, and makes its network calls through types named `e.b_2` and `e.d_2`. It enqueues them with `call.a(...)`, implements two overloads both named `a` with `@org.b.a.e_2` annotations, and reads the body with `l.f()`. None of these names belong to the real androidx.recyclerview, androidx.core or retrofit2 APIs, so the file cannot compile against the real dependencies. Until it does, neither the exam flow nor any test of it can run.

The fix is to express each call in the library's real vocabulary. What the code does with a horizontal LinearLayoutManager and a single attach call is what a `LinearSnapHelper` with `attachToRecyclerView` does. Scrolling to the top with a focus direction is `fullScroll(View.FOCUS_UP)`. The network code is plainly Retrofit: a call object, an enqueue taking a callback with a failure and a response overload, and reading the body. So it becomes `Call<RestData<AnswerQuestion>>`, `enqueue`, `Callback` with `onFailure` and `onResponse`, and `response.body()`. I could keep the raw `Call` type the old code used, but typing it fully removes unchecked warnings and lets the callback's generic line up. The stray annotations go away because Retrofit's callback signatures don't need them.

Four other names need matching, not only the libraries. The confirmation dialogs call `setConfirmText` and `setCancelVisible`. The dialog probably exposes `setTextRightButton` and `setShowBtClose` for the right button's label and the close button, and I still need to confirm that. The REST calls use `finishExam` and `answerExam`. I expect the service interface declares them as `submitExam` and `answerQuestionTopicEducation` with the same arguments: topic id and match id for the submit, plus question and answer ids for the answer. I'll check the interface before relying on that, since a mismatch there only shows at compile time. The list-topic activity in Kotlin moves to the retrofit2 imports the same way, so the project stops referring to the unclear `e` package everywhere.

Behaviour must stay the same. On the submit path, a failure only hides the loading indicator. A response with a non-null body and code 200 opens FinishTopicActivity with the topic id extra. On the answer path, failure shows a MessageOneButtonDialog reading "Lỗi mạng", and a body with code 201 calls `endExam`. The time-out path fires the submit and ignores both callbacks before showing ExamFinishDialog. I'm keeping the existing `response != null` and `data != null` guards. A null body from a non-2xx reply has to fall through quietly rather than crash, and the guards cover that case.

The edge cases worth thinking about are these. A submit that returns something other than 200 should leave the user on the screen with loading hidden. An answer reply of 201 means the server has ended the exam, so the client should end it too. Moving to the previous or next question should reset the scroll to the top every time, not only on the first question.

A Robolectric test against MockWebServer, with BASE_URL redirected, should pin several things. Answering posts to the answer endpoint with the topic, match, question and answer ids. Confirming "KẾT THÚC" posts the submit and, on a 200 reply, starts FinishTopicActivity carrying the topic id. A 201 answer reply ends the exam. A dropped connection shows the "Lỗi mạng" dialog. The test should also check that the RecyclerView has a snap helper attached, so the paging setup is exercised as well as the network paths.